The vehicle list adapter for OBRO vans, like several other list adapters, calls its null checks and data-binding helpers through short names that say nothing: `hc.b_2.f`, `hc.b_2.e`, `d(11)`, `s()`, `.Z`, `DataBindingUtil.a` and `ViewDataBinding.l`. Anyone reading the bind and create paths has to guess what each call does, which makes the adapters hard to review and easy to break. These calls should read as the standard Kotlin null-check intrinsics and the usual data-binding API. Behaviour must stay exactly as it is now.

Today `onBindViewHolder` and `onCreateViewHolder` in `VehicleObroVanAdapter` use calls whose intent I can only infer from how they are used. `hc.b_2.f("holder", viewHolder)` takes a name and a value on entry, so it is a parameter null check. `hc.b_2.e("getItem(position)", item)` checks the value an expression returns. On the binding, `d(11)` follows the dirty-flag update and `s()` comes after it, which matches notifying property 11 and then requesting a rebind. `binding.Z` is where the click listener goes, so it is the root view. `ViewDataBinding.l(from, layout, parent, false, null)` inflates a layout. `DataBindingUtil.a` is read into a `DataBinderMapperImpl` local, so it is the mapper. The code works; the trouble is only that these names tell a reader nothing.

I want every call to use the name it has in the Kotlin runtime or the androidx data-binding library: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `notifyPropertyChanged`, `requestRebind`, `mRoot`, `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`. I could wrap the unclear calls in small helpers named by their intent, but that adds a layer that only exists to translate names. Calling the well-known API directly is something any Android developer already recognises. I am using the fully qualified `kotlin.jvm.internal.Intrinsics` here because this file makes only a few such calls.

The part that needs care is argument order. The old checks take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I get this wrong it does not compile, because the second parameter is a `String` and none of these values is. So I keep each message string exactly as it is, including the long multi-line `"inflate(\n … false\n )"` text with its ellipsis character, and make sure the string ends up as the second argument.

Nothing else about control flow changes. The holder/item kind checks still leave a row unbound when view types and list contents get out of step. Any view type other than `item_header` still builds a vehicle row. Each bind still creates a new `ViewClickListener` with the current item. Inflation still passes `attachToParent` false. The unused `i2` and `i3` locals stay, along with the mapper locals. I am not changing behaviour here, so I leave those as they are.

The same calls appear in other adapters and view holders, so the rename has to reach them too, or the code base ends up mixing two vocabularies for the same API. `CameraListAdapter` also uses the `q_2` type, which becomes `ViewDataBinding`, and `f_2.d`, which becomes `DataBindingUtil.inflate`; its `h()` becomes `executePendingBindings`. `AlertsAdapter` reads `.Z` after inflating, and `VehicleTypeViewHolder` imports `hc.b_2` directly, so its import switches to `Intrinsics`. Other callers of these helpers probably exist elsewhere and still need a look. The binding classes themselves must actually expose `mRoot`, `notifyPropertyChanged`, `requestRebind` and `inflateInternal` under these names, which the compiler will confirm.

A test should pin down that behaviour is unchanged. Binding a `VehicleItem` should set the item, mark the binding dirty and leave a click listener on the root view that refers to that item. A header position should produce a `HeaderViewHolder` from `item_header`, and any other view type should produce a `VehicleViewHolder`. Passing null for the holder or parent should throw, and the message should name "holder" or "parent", which confirms the swapped argument order is right.